The broadcast action names and the shared-preferences file name are typed out as raw string literals in every settings and remote-control activity, including this alarm settings screen. One typo in a copy would leave a receiver silently deaf to an update or make a screen read a different preferences file. I want every screen to refer to these names from a single shared definition. Behaviour should not change: the same intents get received and the same stored settings get read.

Right now this activity builds its IntentFilter and its receiver checks from the literals "com.sollatia.eclipsecontrole.ACTION_UPDATE_UI" and "com.sollatia.eclipsecontrole.ACTION_CONFIG_DATA". It also opens preferences in onOptionsItemSelected with the literal "EclipseControlePrefs". The same strings are repeated in the other activities, and they have to match whatever the sender broadcasts. Nothing checks them at compile time. The application class is already the shared object every activity reaches through getApplication(), so I'll put the constants there: ACTION_UPDATE_UI, ACTION_UPDATE_CONFIG_DATA and PREFS_NAME. That is easier than a separate constants class. The keyless and remote-control actions are raised by the BLE service, so they belong on BluetoothLeService instead.

The main catch is that the constant values must stay byte-for-byte equal to the current literals. "ACTION_UPDATE_CONFIG_DATA" is only the Java name. The value has to remain "com.sollatia.eclipsecontrole.ACTION_CONFIG_DATA", or this screen will never set mPopulated or call UpdateConfigData(). PREFS_NAME must keep the value "EclipseControlePrefs" so existing installs keep their saved settings. Whatever code broadcasts these intents should probably switch to the same constants, and that still needs a look. A useful test sends each action and checks that the receiver reacts. It should also confirm that settings written before the change can still be read afterwards.